The generated factories in the netbank dagger package, including the one that provides ScheduledTransactionsService from LegacyServiceModule, still import Factory, Preconditions and a Provider2 type from a package called di. The rest of the project is expected to build against Dagger's own internal runtime types. These factories should declare their dependencies with Dagger's internal Factory, Preconditions and Provider types. That way they fit the component wiring and their constructors and create methods accept the providers the component passes in. Behaviour must stay the same: the same three dependencies, stored and then used in get().

Right now LegacyServiceModule_ProvideScheduledTransactionsServiceFactory implements a Factory from the di package. It holds its three dependencies as Provider2 fields: GenericHelixService, HelixServiceExceptionHandler, and a raw String for the failed-server-response message. The constructor and the static create method take the module plus those three Provider2 arguments and simply assign them. The doc comment on the String provider says it resolves only while a single matching String binding exists in the graph. That is a property of the binding graph, not of the provider type, so it carries over unchanged.

The need is a type mismatch with the Dagger runtime. Callers that build this factory probably hold dagger.internal.Provider instances. A factory whose signatures ask for Provider2 either won't compile against them or forces an adapter. The simplest fix is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider in the fields, the constructor and create. I'd rather not keep Provider2 around as a bridging alias or write wrapper adapters. The sibling factories for PayAccountService, CustomerService, CardsLockUnlockService and the legacy ContactsService are getting the identical swap, and consistency across the package matters more than a shim.

The edge cases are few. The body of get() and its use of Preconditions should keep the same calls, assuming dagger.internal.Preconditions offers the same null-check method the di version did. That needs a look. The constructor still does no null checking, so a null provider would fail only later when get() dereferences it. Nothing here changes that. I also need to check that nothing in the module still references the di package for these types.

Other files have to move with this one: the sibling factories, and any component or test code that constructs these factories with Provider2 instances. A test should build the factory through create with dagger.internal.Provider stubs. It should confirm that get() returns the ScheduledTransactionsService from the module method built from those three stubbed values, and that the providers are not called at construction time.